Three video list adapters each decide for themselves whether a rebound item's player is left alone, and they spell that rule differently. This one lists three states explicitly. The rule should live in one place so that all three screens keep behaving the same way.

Here the bind code fetches the JzvdStdVolumeOpen and skips setUp only when its state is STATE_PLAYING, STATE_PAUSE or STATE_AUTO_COMPLETE and its jzDataSource contains realURL. Otherwise it sets the video up again. GameFragment and HomeOthersFragment make the same decision against a proxy URL. HomeOthersFragment writes it as a range from STATE_PLAYING to STATE_AUTO_COMPLETE rather than a list of states, so the copies can drift. I am putting one predicate, taking the player and a URL, into VideoAutoPlayUtils, which already holds the release-on-scroll logic. All three callers will use it.

This file keeps passing realURL, not a proxy URL, so its behaviour is unchanged. A null data source still counts as not holding the video, so the player is set up again. The range form only matches the explicit list if no other state constant falls between STATE_PLAYING and STATE_AUTO_COMPLETE. I still need to check that in Jzvd.

A test should pin down three things. A rebind with the same URL in each of the three states leaves the player untouched. Any other state, or a different URL, calls setUp. A null jzDataSource also leads to setUp.